When a client disconnects, sends a reset command, or sends a command the agent does not recognise, or when handling a request throws an error, the LAN control thread stops serving entirely. The agent should drop that client and keep accepting new connections until it is deliberately shut down.

Today the run loop dispatches on the received command inside a try block. RESET_AGENT only prints a message, unknown commands fall through with no handling, and any exception prints the message and then breaks out of the loop, so the thread ends and no later client can connect. The intended behaviour is a long-running server, so one bad client or one failed read should not take it down. For RESET_AGENT and for a default case I call onClientDisconnect(), which probably releases the current client so the loop can accept another. In the catch block I close controlSocket if it is non-null and swallow any IOException from that close. I break only when go is false or serverSocket is closed, because those are the real shutdown signals.

I keep the break for those conditions rather than looping forever. Otherwise a closed server socket would make the loop spin on repeated exceptions. I still need to check that onClientDisconnect handles being called twice, and that the loop's accept path deals with a closed controlSocket. Tests should cover three things. After an exception, a new client can connect. An unknown command drops the client without stopping the thread. Setting go to false or closing serverSocket does end the thread.